The offline-payment screen, where staff register a payment made outside the app for a booking and event, is still not part of the build. Its pieces sit with the not-built screens' leftovers. It should be built and reachable like the add-guest screens. Its progress indicator should follow the same convention as the other loading flows: a value of 0 shows loading and any other value hides it.

The flow-collector group that is not compiled still holds the branch for the offline-payment screen. That PROGRESS_LOADING_COLLECTOR branch casts obj to RegisterOfflinePaymentViewModel, treats it as a BaseViewModel, and calls showLoading when the value is 0 and hideLoading otherwise. The header comment also lists kind 4 as "for when that screen is built". Because it sits outside the compiled StateCollector, the screen's loading state has nothing to collect into. The activity currently goes through ViewModelCollector on baseState, which does not fit the program's own base classes.

I am moving the branch, unchanged, into the built StateCollector next to OFFERS_LOADING_COLLECTOR. I am also adding the imports of the view model and BaseViewModel there, so the activity can collect its loadingState with StateCollector(viewModel, 4). I reuse this existing int-dispatched group rather than writing a separate collector class, because the activity already passes a kind number and the other loading branches live there. In this leftover file I drop the branch and its import, and I reword the header to say kind 4 is built. The DeferredAction leftovers need the same treatment for kind 4's finish(). The view model also needs its services wired in the activity.

A test should pin down three things: collecting 0 calls showLoading, any non-zero number calls hideLoading, and kind 4 in fact reaches PROGRESS_LOADING_COLLECTOR. That last one probably holds, but the constant's value still needs a look.